The lock-screen view model does not build against the project's real dependencies. Its imports point to lifecycle and request-body types that do not exist under those names, and its derived login and session-token states rely on a helper whose purpose is unclear. I want the class to compile against the standard AndroidX lifecycle and Gson libraries, as the other auth screens are being moved to. The PIN sign-in request must still send exactly the same JSON structure, and loginState and sessionTokenState must still be derived from their request events as before.

Today the class imports androidx.lifecycle.G_2 and androidx.lifecycle.h0_2 and builds request bodies with app.request.RequestParams. None of these resolve to anything in the AndroidX lifecycle or Gson artifacts, and h0_2.a(source, fn) is unclear apart from how it is used. Both loginState and sessionTokenState are built as h0_2.a(someEvent, ViewModelFunctionAdapter(this, n)). The PIN login method builds three body objects with put: headers, loginBody and userCreation. Every device header except a key that exactly equals "x-consumer-txn-id" goes into userCreation. userCreation then gets devicekey and isRootedDevice, loginBody gets msisdn and pin, and the two nested objects are put under "login" and "userCreation" on headers.

The usage reads like a LiveData transformation plus a JSON-object builder. So I'll use the real types: the lifecycle map extension for the derived states, and Gson's JsonObject for the bodies. I'd rather alias LiveData as G_2 and JsonObject as RequestParams in the imports than rename every use. Other declarations in this class probably refer to G_2 and RequestParams, and the repository, binding and cash-withdrawal files are being moved to the same aliases. Keeping the names keeps this change small and consistent with those files. Renaming everything to LiveData and JsonObject would be cleaner, but it touches far more lines for no behavioural gain.

JsonObject splits what put did into two calls. Primitive values use addProperty, which has overloads for String, Number, Boolean and Character. Nested objects use add. So every scalar write becomes addProperty, and the two nested objects under "login" and "userCreation" become add. isRootedDevice has to land as a JSON boolean rather than a string, which depends on DeviceUtils.isDeviceRooted() returning a Boolean; I should confirm that. A header value cast to String? that is null becomes a JsonNull entry in the body. I need to check whether the old type dropped such keys or kept them. Gson probably replaces an existing key in place, so if a device header is ever named devicekey, its position may differ from what the "written last" comment implies. That deserves a look.

For the derived states, loginRequest.map(...) needs ViewModelFunctionAdapter to be usable as a Kotlin function from the event value to the state. I have to check its supertype, and whether Transformations.map and the old helper both emit on the main thread. The order of the imports doesn't matter.

A test should serialize the sign-in body and check its shape. x-consumer-txn-id stays top-level and the match is case-sensitive. login holds msisdn and pin. userCreation holds the remaining headers plus devicekey and isRootedDevice as a boolean. The test should also post to loginRequest and sessionTokenRequest and assert that the mapped values reach loginState and sessionTokenState.